Screens need two small shared dialog-level helpers that don't exist yet. One shows a piece of text with every occurrence of a given part in the app's error red, for example a character counter that has hit its limit. The other lets a fragment open another destination while naming the fragment first. Without these, each screen writes its own span loop or calls the navigation helper inconsistently.

This class already holds the shared toast, dialog and navigation helpers. It has openScreen, which forwards to Navigator.navigate, and show(fragment, destination, extras). Nothing here colours a substring, though. For the counter-at-limit case in s9, I want a highlight helper that takes a context, the full text and the part to mark. It copies the text into a SpannableStringBuilder and puts a ForegroundColorSpan in R.color.errorRed, read through ContextCompat, on each occurrence. I search with indexOf and continue from the end of each match, so matches never overlap. An empty part would match at every index and never move forward, so in that case I start at -1 and return the text with no spans added. Building from the text itself rather than its toString means any spans the caller's text already carries survive in the builder.

For fragments I add showScreen(fragment, destination, extras), which only delegates to show. It puts the fragment first, alongside openScreen, and doesn't duplicate the navigation logic. Tests should cover these cases: multiple occurrences coloured at the right offsets, no match, an empty part, and showScreen reaching the same path as show.